On the recommended feeds cards, tapping like updates the heart icon and the count at once. If the like request then fails, the card and the feed's own data keep showing the new state even though the server never saved it. The feed's stored like count is also never updated, so a card that is shown again can show a count that no longer matches. Likes should show right away, stay consistent in the stored data, and go back to their earlier state when the request fails.

Today the like click handler in RecommendFeedViewHolder sets the heart drawable and changes cardLikeNum by parsing its current text. It then calls feedService.toggleFavoriteFeed, and only after subscribing does it call feed.setLiked(toAdd). It never changes feed.getLikes(), so the model and the view drift apart. The error path only calls onLikeError, so a failed request leaves the optimistic UI and the flipped flag in place. The fix is to update the model first, both setLiked(toAdd) and setLikes adjusted by ±1, before the request goes out. Then in the error callback I undo both and redraw from the model. For the redraw I reuse bindFeed rather than reversing the drawable and text by hand. bindFeed already derives the icon and count from the FeedDetail, so the restored model is the single source of truth.

The catch is recycling. By the time the error comes back, this holder may be bound to a different feed. So I keep a boundFeed field, set it at the top of bindFeed, and rebind only if boundFeed is still the same instance. Either way the model is still rolled back, so a later bind shows the right state. The MainFeedsAdapter like path gets the same model update and rollback, but it restores the icon and count by hand. A test should check that a failed toggle restores liked and likes to their earlier values, and that a recycled holder is not rebound with the stale feed.